Some of the interpreter's built-ins are hard to read. In the mapping built-in, the per-element argument list sits in a local called `ovm`. In `define` and `let`, the thing being bound sits in a local called `veryfar`. Neither name says what the value is. The name lookup also has a doubled `return` inside a `return if` expression, which reads like a mistake. I want these spots to read plainly, so the next person can follow how arguments are spread and how definitions are bound. The interpreter's behaviour must not change at all.

In the mapping built-in, each element of the copied list becomes the argument list for `lambda.LApply`. If the element is a `LispList`, its inner mutable list is passed as is, without a copy; otherwise the element is wrapped in a one-element list. That value is held in `ovm`, a name whose meaning is unclear. In `define` and `let`, the `LispTreeNode` value of `cdr[0]` is held in `veryfar`. It is either a `LispSymbol`, bound to the evaluated `cdr[1]`, or a `LispTreeNode`, whose value names a function and whose children name the parameters of a `LispLambda` with the unevaluated body. I want `args` and `target` instead, because those say what the values are.

The name lookup first checks `contentsLocal`. It then reads `return if (contents.keys.contains(name)) return contents[name]!! else throw ...`. The inner `return` exits the function before the outer one can, so the result is the same, but it reads like a slip and is probably flagged by the compiler. Dropping the inner `return` keeps `if` as the expression the outer `return` yields. Lookup order, the `!!`, and the NameError message text all stay the same.

I am not extracting the duplicated `define`/`let` bodies into a shared helper, even though the two are nearly identical apart from `define` versus `defineLocal`. `define` also has trailing code and a flag passed to `KotlinLambda` whose role I would need to check first. A purely mechanical rename keeps this change reviewable and clearly free of behaviour changes. Both locals are scoped inside their lambdas, so nothing else in the file or project refers to them, and the renames need no other edits.

For tests, existing behaviour is what to pin down. Mapping over a list of lists should still spread the inner lists as arguments. Mapping over scalars should still pass a single argument, and the original list should be left unchanged. `define` and `let` with both a plain symbol and a function form should bind as before. Looking up an unbound name should still raise the NameError, and a bound global should still return its value.